After a route search, the screenshot popup on the result page should offer two choices: share the screenshot or view it. Today the shared dialog helpers offer nothing with two distinct actions, so that popup cannot present both options in the app's usual dialog style. Tapping outside the popup should simply close it.

The dialog helpers in UiHelpers each wrap an AlertDialog through composer.call, styled with ColorPalette.dialogButtonColor for buttons and ColorPalette.dialogMessage for the body. renderDismissDialog gives a single button that only closes the notice. The screenshot popup needs two real actions, share and view, plus a separate dismiss path for taps outside. Reusing the one-button helper would mean either dropping one action or overloading dismiss, so I add a sibling helper with a similar calling shape, though title comes before message: title, message, two labels, onDismiss, onFirst, onSecond, then composer and changed.

The first action goes in confirmButton in bold, and the second goes in dismissButton in regular weight. onDismissRequest maps only to onDismiss, so an outside tap never fires either action. A null title leaves the dialog without a title slot. The result-page caller that wires up share and view still needs a look. A test should check that each button calls only its own callback and that an outside tap calls onDismiss alone.